The time-slot booking view model still depends on imports that no longer exist: an app-local error mapper, a homegrown pair type, and a local single-live-event class. It needs to build against the shared error-mapping package, the Kotlin standard pair, and the SDK's live-event class, the same ones the neighbouring view models are moving to, so the codebase compiles and stays consistent.

TimeSlotBookingViewModel imports ErrorMapper from app.errormapping, EventPair from events, and SingleLiveEvent from a bare livedata package. Its confirmSlotEvent carries a consultant and a Calendar, and its summaryEvent carries PopupData and PopupSummary, both typed as EventPair. The other view models in this sweep (DoctorAssignViewModel, DocumentUploadViewModel) already switch to errormapping.ErrorMapper, kotlin.Pair and com.obnetec.labssdk.sdk.livedata.SingleLiveEvent. BookingResultConsumer is also changing to post new Pair<>(selectedConsultant, chosenTimeCalendar) into confirmSlotEvent, so this class has to declare that field with the same type or the build breaks. Keeping a local EventPair alias would only leave two pair types doing the same job.

I'll change the three imports and retype both event fields to Pair, keeping the same generic arguments. Whatever produces summaryEvent probably builds an EventPair today and has to switch as well. Observers in fragments that read the fields probably need updating too, since kotlin.Pair exposes getFirst()/getSecond(), and I still need to check which accessors they call. A test should confirm that the eligible path emits the selected consultant and chosen calendar as a Pair on confirmSlotEvent.